In StateHolder, three Boolean Flow2 fields and one VersioningError Flow2 field have generic names that say nothing about what each one signals. Readers and subscribers cannot tell them apart. They should carry names that state their meaning: unauthorized, conflict, too-early, and maintenance.

StateHolder exposes public Flow2 slots next to errors. Three of them are Boolean and named only by index: booleanFlow1, booleanFlow2, booleanFlow3. The VersioningError one is just versioningErrorFlow. Nothing in the names says which condition each signals, so anyone wiring a subscriber has to trace where each is posted. I'm renaming them to unauthorized, conflict, tooEarly and maintenance. The generic-type names are opaque, so a doc comment alone wouldn't fix things, and wrapping them in an enum-keyed map would change the public API shape more than needed.

These are public fields, so every reader and writer elsewhere has to be renamed in step. That probably includes reset(), which the comment says clears errors via clear(). I still need to check whether it also touches these slots. I need to confirm which index meant which condition before renaming, so the mapping to unauthorized, conflict and tooEarly is right. A test should post to each renamed slot and check that the observer on that name fires and the others stay silent.